The style configuration class is named StyleConfigResponse2, even though its own log tag already says "StyleConfigResponse" and no other class seems to need that name. The "2" suffix looks like a leftover and makes the config package harder to read and search. We want the class to carry the plain name StyleConfigResponse, with its nested Attribute and StyleInfo types and its singleton access unchanged. Every caller, including the myTarget renderers, the banner pager and the ad loader, should reference the class under that name.

The config class lives in com.xiaomi.miglobaladsdk.internal.config as StyleConfigResponse2. Its TAG is "StyleConfigResponse", so the suffix adds nothing. This is a pure rename. The constructor, the double-checked getInstance with its volatile field, the synchronized block on the class literal, and the nested Attribute and StyleInfo types all move across unchanged. The file itself moves to match the new class name. There should be no behaviour change, and I am not adding a deprecated alias, because keeping the old name alive would defeat the cleanup. If anything outside the SDK referenced the class, that still needs a look, but as an internal config class it probably does not.

In this renderer, the import, the renderAdView parameter type Map<String, StyleConfigResponse.Attribute>, the unchecked raw cast into mAttributes and its comment all switch to the new name. The override signature must match AdRenderer's renderAdView, so AdRenderer, and probably AdRendererHelper, have to change at the same time or this class stops compiling. The same applies to MytargetOpenAdRenderer, BannerViewPager's applyLayoutMargins, AdLoader's setStyleKey call, and any other importer. I'll search the whole project for "StyleConfigResponse2", including proguard rules and reflection strings. A full build is the real test. Beyond that, a quick check that getStyleKey and getStyle return the same values for a known position id before and after is enough to confirm nothing shifted.